The enquiry routine CP.NF.GET.RELATED.SUSP.CAMPAIGNS.DETAILS has no unit test in the campaign test class. Its contract is therefore unprotected: which related campaigns it lists, the order and layout of the fields in each row, and what happens when nothing matches. A refactor could change that output silently. I want a test that fixes the current output for a mixed set of related campaigns, and also checks the case where no related campaign record exists, including the error it reports.

The routine takes the APPLICATION.NAME and RECORD.ID selection values from EB.Reports. It gets the related campaign ids through the CP.Campaign component's CPGetRelatedCampaigns, reads each F.CP.CAMPAIGN record and builds one row per campaign that has a suspend reason. To test it without the real relationship logic, I put an anonymous subclass of component_CP_Campaign_16_cl in the session cache. Its CPGetRelatedCampaigns override writes a marked list into the out parameter. I keep that list in a one-element array so I can change it between the two runs.

The fixture needs three records. C1.001 has status RUN and suspend reason R1, and that reason also has campaign status RUN. C2.001 has no suspend reason, so I expect it to be left out. C3.001 has status APR with the same reason R1. Reason R1 sets CP.PROFILE as its last generating table, which matches the APPLICATION.NAME in the selection. The expected output is fields joined by "*@*" and rows joined by "^". Each row holds the id, name, status, reason id, a flag, the workflow id and then empty trailing fields. C1 gets "Y" and C3 gets a single space. That flag probably means the campaign status matches the reason's campaign status. I pin the exact string because the separators and the blank-versus-space difference are what callers parse.

The second case points the related list at C9.001, which has no record. The test expects an empty result and E set to "RECORD NOT FOUND". I run both cases in one test so the stub and the record setup are shared. No production code changes. If the test fails, that is a finding to look at, not a reason to adjust the expectations.